Starting a ritual currently blocks the server: the storm is set on the spot, and the tick that starts the ritual stalls. The ritual should start without holding up ticking, with the storm arriving on a later tick. The tests need to reflect this and stop assuming immediate thunder.

In the Herobrine defeat test, the ritual is started by offerings that are still lying in the fire. The test ticks the level until two monsters are found within the AABB, then asserts right away that the level is thundering. That only holds if the storm is set in the same tick that starts the ritual. Once the ritual start no longer stalls the server, and the weather change lands on one of the server's next ticks instead, that assertion can fail, even though the ritual mobs are correctly there.

So I check the two ritual mobs first. Then I allow up to 10 further ticks, each after a 50 ms sleep, so that roughly real time passes, until isThundering is true, and only then assert it. Sleeping matters because the storm may depend on wall-clock progress rather than on tick count alone. The rest of the scenario stays the same: a second Herobrine spawned by command, whose defeat clears the ritual's mobs and storm.